Every screen that handles a server reply checks for success by comparing the reply's status against the literal 200. This is scattered across many activities, so the meaning is implicit, and any change to the success code would mean hunting down every copy. Success checks should share one named definition so they stay consistent.

The two handlers in this activity each parse the reply with JSON.parseObject and compare getStatus() to the literal 200. The first is the ShopHeadBean handler that fills the banner. The second is the LogOutEntity handler that posts EventBusUtils(8) so the header and shop list reload. The same literal is repeated in LoginActivity, WelcomeActivity, RegisterActivity, ShopListActivity and many others. There is nothing wrong with the value. The trouble is that the success code has no name, and a server-side change would need edits in dozens of places. Constant already holds the message codes, such as NET_REQUEST_SUCCESS, so I'll add a RESULT_SUCCESS there and compare against it.

I'll define it as an int equal to 200, so every comparison behaves exactly as before and no branch changes. I'm not adding a helper like isSuccess() on the beans: they are separate parsed classes with no common base that I want to touch, so a constant is the smaller step. I still need to look at the files I haven't edited for leftover == 200 checks, and any comments that mention "status 200" should still be accurate.